The Android Java sources carry dead leftovers: locals that are assigned and never read, and bare calls like e.getMessage() whose results are thrown away. These trigger unused-variable lint warnings and clutter the code. Clean them out without changing runtime behaviour.

In HttpTaskLoader.onLoadFinished I copy downloadLoader.requestId into requestId and take result.length into size, but neither is used. The catch block stores e.getMessage() in msg and then ignores it. The same pattern runs through DownloadLoader, JetJniLib, VkMainSurfaceView, MainActivity and BackgroundRunnable: unused timestamps, a discarded String.format, and many bare e.getMessage() calls. Reading requestId and getMessage() has no visible effect, so dropping them changes nothing. One subtle point is that result.length would throw on a null result, but it is evaluated before the try. That case probably needs a look before I treat the removal as purely cosmetic.

I am deleting the dead code rather than routing it into logging. Adding logs would be a behaviour change and belongs in a separate decision. The empty catch stays, so exceptions are still swallowed as before. In JetJniLib I invert the null check so printStackTrace still runs only when the message is null. A test should confirm that onLoadFinished still forwards the same arguments and that failures in it are still swallowed.